AuthSession's signed-in and review-account checks are becoming plain read-only properties, and SyncDiagnostics.event's error argument is being renamed. The health sync worker still calls the old function forms and passes the old argument name, so it no longer compiles against them. It needs to follow the new API without changing when sync is skipped, retried or treated as done.

HealthSyncWorker.doWork returns success straight away when no one is signed in or the account is a review account. Otherwise it runs the queued uploads and the sync. Its catch blocks rethrow CancellationException. A SecurityException is logged as "worker.permission.failure" and returns success. An IOException is logged as "worker.network.failure" and returns retry, and any other Exception is logged as "worker.failure" and also returns retry. Other workers, such as WorkoutGoalNotificationWorker, are moving to AuthSession.user and AuthSession.isReviewAccount as properties, and HealthSyncRepository already reads AuthSession.user. I'll switch this worker to isSignedIn and isReviewAccount as properties and pass error = error to SyncDiagnostics.event instead of throwable = error.

This is a rename only. The event names, the success and retry outcomes, and the order of the catch blocks all stay as they are. Keeping a deprecated function shim on AuthSession would also work, but having two spellings of the same check invites drift. Other callers of the old forms and the old argument name probably exist elsewhere and still need a look. A test should check that a signed-out or review session gives success without syncing, and that each exception type still maps to the same Result.